The restaurant test class keeps its own private copy of the helper that waits for a RecyclerView to fill, scrolls through it, and returns the row whose text view shows a given string. The selling test class already has an equivalent helper, which has its own comment about the main looper's delayed first page. Having two copies means a fix to how lists are waited on or scrolled must be made twice, or the two drift apart. The restaurant tests should use the one shared row lookup, and their behaviour should not change.

In MposRestaurantTest, a private static row(RecyclerView, int, String) first uses StubBackend.runUntil to wait until the adapter exists and has at least one item, idling the main looper 50 ms each pass. It then scrolls to each position in turn, waits for that position's view holder, and compares the text of the view with the given id against the wanted string. It returns the first match and otherwise throws an AssertionError naming the missing text. MposSellingTest has a row method with the same signature and doc comment, and it also idles the main looper by 50 ms inside runUntil. So the two copies at least start the same way, and I expect the rest of the body matches too. I still want to check that against the full body before I rely on it.

The problem is only the duplication. Both test classes drive the same kinds of lists through Robolectric's paused main looper, so a bug in the waiting or scrolling logic would show up in both and need two fixes. One copy removes that.

The code suggests two ways to do this. I could move the helper into a new shared test utility class. Or I could make the existing MposSellingTest version reachable and call it from the restaurant test. The second is the smaller change. MposSellingTest.row is currently a private instance method. Its body only uses StubBackend, the main looper shadow and the list passed in, so it should not depend on any instance state. I will make it static and package-private; both tests are probably in the same package, and I need to confirm that. Then I can delete the restaurant copy and qualify every call as MposSellingTest.row. A separate utility class would be cleaner if more test classes needed the helper. Right now there are only two, and I would rather not add a file.

The calls to update in the restaurant test are the category and product lookups in orderForTable. In the table-payment flow they are the Croissant check in sales_recycler, the Bakery category and Koulouri product lookups, the Placed order and Koulouri item lookups in the saved-order screens, and the Partially Paid status check. Some of these only assert that the row exists and ignore the return value. They keep working, because a missing row still throws. The local idle(long) helper in the restaurant test stays, since it is used elsewhere in the class, for example by screen.

There are edge cases where the two helpers could differ. One is what happens when the adapter is empty or slow to fill. Another is the failure message when no row matches. If MposSellingTest's version waits differently or throws a different error, the restaurant tests take on that behaviour. The main visible risk is reading a status TextView such as saved_order_item_status, which both versions handle the same way as long as each looks the view up by id and compares its text exactly. Making the method static also needs a check that it never calls anything on `this` in MposSellingTest.

No new test is needed. The existing restaurant and selling tests are the check. The restaurant flows should still find Bakery, Croissant, Koulouri, Placed and Partially Paid, and the sums charged (€0.90 and €1.80) should be unchanged. If both classes pass without any change to their assertions, the shared helper behaves like the copy it replaces.